ComplaintsDetailActivity extends BaseInjectActivity, yet it still imports BaseActivity and calls the dialog-dismiss helper through that class name in four places. This couples the screen to a base class it does not extend directly and leaves an import whose only use is that qualifier. The activity should reach the helper through the inherited hierarchy so it depends only on its real parent. Dialog behaviour must not change: the dialog is still dismissed after loading, after a submit, on the dialog's button, and when the activity is destroyed.

Right now every place that closes the custom dialog writes BaseActivity.dismissCustomDialog(...). That happens in the continueWith step that also calls hidProgress and redraws the grids, in the continuation after the second request, in a DialogInterface.OnClickListener, and in onDestroy. The import of BaseActivity exists only for these qualified calls. Since the class extends BaseInjectActivity, probably a subclass of BaseActivity, the helper should already be reachable without the qualifier, so naming BaseActivity here is needless coupling.

I will drop the qualifier and the import and call dismissCustomDialog unqualified. This relies on the helper being visible through BaseInjectActivity; I still need to confirm that in the base classes, whether it is static or an instance method. Either way the unqualified name resolves. Inside the anonymous Continuation and OnClickListener the name resolves to the enclosing activity's inherited method, because neither interface declares a method with that name. I prefer this to pointing the qualifier at BaseInjectActivity, which would still tie the call to one class name for no gain.

One edge case matters. In onClick the parameter named dialog hides the activity field, so that call must keep using ComplaintsDetailActivity.this.dialog rather than passing the bare name. The existing comment explains this. The arguments stay exactly as they are. The first continuation and onDestroy pass the field directly, and the second continuation passes it through ComplaintsDetailActivity.this. Nothing else should need to change. A check should show that the file compiles without the import and that the dialog still closes in all four paths, including when the activity is destroyed while it is showing.